On the packages screen, the package list / package groups toggle does not follow the user's choice. Picking the other view and switching back can show the wrong view, and the checked packages are cleared at the wrong moment. The screen reads its current view from the view model's field `u`, but that field is not the state the packages screen writes when the user switches views. The screen should always show the view the user last picked.

In the constructor, the view model assigns `this.u = pageIndex`. The screen reads `u` to decide whether to show the flat list or the grouped packages. The packages handlers (FilterResetAction, PackageSelectAction, PackagesResultHandler, PackageActionHandler) write to the `selectedTab` state, which starts at 0. So the toggle writes one state and the screen reads another. The view shown can therefore disagree with the user's choice, and the checked-items list, which the view switch clears, can be cleared out of step with what is on screen. The fix is to point `u` at `selectedTab` so that one state serves both sides.

I could instead change the screen to read `selectedTab` directly, or copy values between the two states. Aliasing in the constructor is the smaller change and avoids keeping two states in sync. `selectedTab` is declared as a field initializer, so it probably exists before the constructor body runs, but I still need to check that. I also need to find out whether anything else still relies on `pageIndex` through `u` and could break. The comment should say that 0 is the list, 1 is the package groups, and the screen reads the value as `u`. A test should set `selectedTab` to 1 and check that `u` reports 1. It should also check that switching views clears `checkedItems` and that the starting value is 0.